In scanImages, the local variable that holds the key for the catch-all image group is named files_cms_default. The name is unclear and does not match what the value is: the "files_all" string resource used as the group key. This is part of a wider cleanup of misleading names across the project. Please rename it so readers can follow the grouping logic, without changing behaviour.

scanImages reads R.string.files_all into a local called files_cms_default. It uses that value as the HashMap key for the group that collects every scanned image. If the key already exists and maps to a non-null list, the MediaBean is appended and put back. If the key is missing, a new list is created. If the key maps to null, the image is skipped for that group. The name files_cms_default suggests some CMS default setting, which it is not. The value is simply the key of the "all images" group. I'll call it allGroupKey, which describes its role rather than the resource it came from. I'll use camelCase to match the rest of the method.

This is a pure rename of a method-local variable, so nothing outside scanImages references it. I'll update the declaration and every use in the containsKey/get/put branches. I'll leave the null-list branch and the per-folder grouping after path.split("/") untouched. No test needs new assertions. Any existing test covering scanImages should still pass unchanged, since the map keys and contents are identical. The sibling cleanups elsewhere are not all cosmetic: alongside the shape-to-share renames and the dropped findViewById casts, MessageDialog's title lookup switches from com.leo618.zip.R.id.title to R.id.title, and MergeActivityTest now joins the VideoEncoder thread.